When a station backup job hits a privileged-action failure or any other backup exception, it only logs at FINER and returns normally, so the job looks successful. These failures should reach the caller the way a missing backup service already does, so the job is marked as failed.

In BBackupStationJob, the backup routine catches three cases. A missing backup service is logged and rethrown as snfe. A PrivilegedActionException and a general Exception are logged at FINER and the method just returns. The finally block subscribes the completion listener in every case. The result is that a failed backup looks like a normal return to whatever runs the job, and the real error is only visible with FINER logging turned on.

I want both catches to rethrow. For the privileged action I throw pae.getException() and not the wrapper, so the caller sees the underlying cause, the same way the missing-service case surfaces its own exception. The general catch rethrows ex as is. The method signature probably has to declare a broad enough throws clause for this to compile, and I still need to check that. The finally stays where it is, so subscriber.subscribe(this) still runs on the throwing paths. Its comment about an early return is no longer true and needs rewording, as does the comment saying only the missing-service error is passed on. A test should make the privileged action fail and check that the job fails with the unwrapped cause while the subscriber is still registered.